The second texture field on the explosive blocks is named `blockIndexInTexture2`. That name doesn't say what it holds. It is the texture index for the top and bottom faces. I want it renamed across all the blocks so the side-to-texture mapping reads clearly, with no change to how any block looks.

In the napalm block, the constructor sets `blockIndexInTexture` to 11 and the extra static field `blockIndexInTexture2` to 12. `getBlockTextureFromSideAndMetadata` returns the second one for sides 0 and 1 and the first for every other side. The only hint of what "2" means is the comment in that method. Calling the field `topBottomTexture` makes the meaning part of the name, and the comment can keep pointing at it. I'm leaving `blockIndexInTexture` alone because it is the inherited base field. I'm keeping the two separate `if` checks rather than folding them together, so this stays a pure rename.

The same field exists in the crater maker, inverter, precise TNT, volcano, H-bomb, mega nuke, nuke, Make It Rain and nova blocks. Each one needs its declaration, assignments, returns and comments updated together. Make It Rain declares the field public, so other code probably reads it and still needs a search. A test should pin that napalm returns 12 for sides 0 and 1 and 11 for sides 2 to 5, exactly as before.